After a successful login, the app writes the password from the server's login response into shared preferences, next to the username, company name, login type and zone. The app should not keep the password after login. The tests should confirm that it is never stored.

In LoginActivity, the two success handlers for the corporate-style logins copy several fields from the response JSON into the preferences editor. These are SrNo, UserName, Password, CompanyName, the login type and the selected zone. The other fields drive later screens. The password probably serves no purpose once the server has accepted the login. I will drop the password write from both handlers and keep the other writes. Before I do, I still need to check that nothing else reads pref_password. If something does, that reader has to change too, because otherwise it would silently get null.

The tests in StartAndSignInTest already cover both paths. One is the corporate login that lands on CorporateLoginDetailsActivity. The other is the corporate circle login that lands on DashboardActivity and checks the stored username and zone. In each, I will assert that the preferences do not contain the pref_password key at all. I use contains rather than checking getString for null so that the tests also fail if an empty string is written under that key.